Metamorphosis state checks across the mod compare raw integers: 0 for no transformation, 3 for the interrupted cocoon or hatching, 4 for human form. Readers must guess what each number means, and a later renumbering could quietly break recovery, respawn, dispatch and totem logic. Every check should refer to the meaning of the state instead, with no change in behaviour.

In the emergency recovery service, `transformed` is `getMetaState(mindId) != 0`, and `interruptedCocoon` is `== 3`. When the recovered body is inserted and the mind was in an interrupted cocoon, the code writes the state back to 0. The same literals turn up elsewhere. HiveBrain's respawn loop skips any mind with a nonzero state. The proto pursuit and provocation checks compare against 4. The personality service, manual dispatch, identity owner matching, the totem command and Sporeai all test for 3 or 4. `MetamorphosisManager` is the natural owner of these values, so I give it named constants for "none", "hatching" and "human". Every site then uses those names, including the `setMetaState` write, so reads and writes stay in sync.

The values must keep their numbers, because the ordered comparisons `< 4` and `>= 4` rely on human being the highest stage that matters. The comment about meta state 3 still holds. Nothing else should change. A test should confirm the constants equal 0, 3 and 4, and that recovery of an interrupted cocoon still resets the state to none.